Controller and axis types in the input code are raw integers: 1, 2 and 3 for keyboard, mouse and joystick; 2000, 2001 and 2020 for X, Y and wheel; 1000 for buttons. The meaning survives only in scattered comments, so bindings are easy to get wrong. These types should be named and used consistently across all controllers and binders.

Right now the joystick controller's inner classes pass 2000 and 2001 to the axis constructor for X and Y. They pass 1000 to the button constructor, and getType() returns 3. The default binder switches on the same bare numbers, and a comment is the only thing explaining them. The mouse controllers, both the AWT one and the JInput ones, repeat the pattern with 2 for the mouse and 2020 for the wheel. Any mismatch between a producer and a consumer would compile silently.

I'll use named constants: TYPE_KEYBOARD, TYPE_MOUSE and TYPE_JOYSTICK for controllers, and TYPE_X_POSITION, TYPE_Y_POSITION, TYPE_WHEEL_POSITION and TYPE_BUTTON for axes. The binder already refers to them as InputController.TYPE_* and InputAxis.TYPE_*, and the inner classes reach them unqualified. The inner classes get the axis constants probably through AbstractInputAxis implementing InputAxis; that is worth confirming. The values must stay exactly the old numbers so behaviour doesn't change. Every controller copy needs the same edit, and so does the keyboard side, which isn't in this set of edits yet. A test should assert that the joystick's getType() equals TYPE_JOYSTICK and that its axes report the X, Y and button types the binder expects.